The adapter hands consent and the user id to the SDK before it has started, so they may be dropped, and it still does this when start fails. Consent and the user id should be applied only after the SDK starts successfully, so privacy settings actually take effect.

Right now the init path calls InitUtils.init with the activity, context, consent, the fetched xifa and initParams before InitUtils.startInit runs. The comment I'm adding says the SDK only takes consent and the user id once it has started, so passing them that early probably does nothing. It also fires when startInit then fails. I will move the InitUtils.init call into the same success branch that sets startedParams. That way it runs only after startInit returns Either.Success. startedParams stays the marker that isInitialized reads.

Calling InitUtils.init after every attempt would be simpler, but on failure it would push values into an SDK that isn't up. The early return when startedParams is non-null still keeps a second call from re-applying consent. A test should check that when startInit succeeds, InitUtils.init runs after it with the current consent and xifa. It should also check that on failure InitUtils.init is not called, startedParams stays null, and the error result is returned unchanged.